A handful of screens misbehave when things arrive late, fail, or share state. In the gallery, swiping to the next gallery and tapping download before its images have loaded should quietly do nothing, and the favourite button should reflect the gallery now on screen, not the previous one. In the research (调查) channel, a vote that cannot reach the server should say "投票失败" and must not be stored as cast. Two multi-choice polls on one page should each submit only their own ticked options. Leaving the research channel should not leave its vote page behind in the activity. These slips cause crashes, wrong votes and stale favourites.

The fixes themselves live in the gallery, vote and channel code. In this test class I want each broken behaviour pinned so it cannot come back. The existing gallery test already swipes to the next gallery through the pager's `mOnPageChangeListener` and waits until the title reads "组图：龙舟赛激烈角逐" with "1/3". That wait is the window I care about. After the swipe the new gallery's pictures are not there yet, but the download button is still clickable. The likely fault is that download then indexes into an empty or stale picture list. So I click `gallery_detail_download_btn` right after the swipe, before the wait. The only assertion is that nothing blows up, because the wanted behaviour is "do nothing".

Favourites are the other half of the swipe. If the favourite flag is kept from the first gallery, tapping favourite on the second one probably unfavourites it or says it is already saved. The second gallery has never been favourited, so after the wait a click on `gallery_detail_favorite_btn` must toast "收藏成功". That shows the favourite state moved to the new gallery.

For the single-choice vote, the test already casts a vote and checks the last row in `PandanewsUserVoteDAO` has vote id "5". I extend it with a failed network call. I find the "半程" option under the "城市马拉松" row, stop `NewsServer`, and click it. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which assumes the vote shows a progress dialog while it runs. The server restart goes in a `finally` through `AppTestSupport.startServer()` so a failure here does not break later tests. The checks are that the latest toast is "投票失败" and that the DAO's row count equals `cast.size()`. Counting rows is the honest check for "not recorded as voted". Checking the toast alone would miss a fix that reports the error but still writes the row.

The multi-choice bug is probably a selection set shared across poll views, or held by the fragment instead of each row. To catch it I tick "公园" in the "周末去哪儿" poll before ticking the options in the "社区食堂" poll, then commit "社区食堂" and expect its 81 voters and "已投票". Then I call `ShadowToast.reset()`. Without it, the wait for the second "投票成功" would pass at once on the old toast. After that I commit "周末去哪儿" and expect "已有31人投票" and "已投票". If the selections leaked, the first commit would carry "公园" along, or the second would carry the canteen options. The stub server would then probably answer differently and the counts would not match. I still need to check that the stub checks the submitted option ids strictly enough for this to fail before the fix.

The last check covers fragment lifetime. The vote page should go when the research channel goes. After opening the related-content link, I switch channels with `channel(main, R.id.left_main_menu_gallery)`. Then I assert that no fragment in the support `FragmentManager` is a `ResearchContentFragment`, which needs the new import. This fails if the research fragment is added at activity level instead of as a child of the channel, or is never removed.

The new imports are `ShadowDialog`, `ResearchContentFragment` and `stubs.server.NewsServer`. In the related search test I use the same pattern: stop the server and restart it in `finally`, so both test files behave the same way.